When a shop owner opens the apply-for-column screen for a single product, picks a column and confirms, the application should be filed for that product. Today it does not reliably reach the right product, so owners cannot get one product into a column.

On confirm, ClipConfirmClickListener gathers the chosen columns into arrayList and calls AccountInfoLoader.applyClip with activity.productIds. When the screen is opened for one product, the id it was started with probably lives in activity.productId. productIds is probably not filled the same way, so the request carries the wrong set of products, or none. applyClip wants a list of product ids, so I plan to wrap the one id with Collections.singletonList. That leaves applyClip's signature and the activity's other code alone, and I do not need to build a mutable list inside the activity.

I still need to check two things. applyClip must not change the list it gets, because a singleton list cannot be changed. A null productId would end up as a null entry in the list. A test should open the screen for product "101", choose the second entry in lay_clip and press btn_confirm. It should then expect the product_apply_clip_confirm_notice toast and exactly one stored clip application for productId "101", with clipId "22".